Fragments drive the dashboard toolbar and navigation through host callbacks whose names have nothing to do with what they do. For example, resetAnswers shows the default toolbar, and showAttachment opens a fragment. This makes the code misleading and hard to maintain. Fragments should call the host's actions by their real names, and the mismatched alias layer on DashboardActivity should go away.

In the line-chart details fragment, onResume calls listener.resetAnswers() and then listener.bindQuestion(...) with the ORDERS string and FragmentType.LineChartWithCompleteDetail. onDetailClick calls listener.showAttachment(NavigationRequest(...)). In DashboardActivity these are just one-line overrides that forward to showDefaultToolbar, setToolbarTitle and openDesiredFragment. A reader of the fragment can't tell from the call site that it is touching the toolbar. The same happens in WhatsNewFragment, OrderListFragment and RespondConfirmationFragment, for example dismissDialog, which actually calls showToolbar, and showError/showWarning, which set the right icons.

I'll drop the whole alias block in DashboardActivity. I won't keep the aliases as deprecated forwarders, because that leaves two names for every action. The callback interface needs to declare the real methods instead. hideRightIcons has to become an override rather than private. Every fragment caller must switch over in the same change or the build breaks, so I'll search the project for each old name. Behaviour must stay identical. A test should check that resuming this fragment shows the default toolbar with the ORDERS title, and that tapping details navigates from LineChartWithCompleteDetail to Dashboard.